The channel adapter for the muzhiwan SDK uses placeholder parameter and local names throughout, such as paramActivity, paramObject, paramString, paramInt and str1/str2. Because of these names it is hard to see what each value carries. Examples are the login's pass-through extra object, the failure reason string, the user id returned by the SDK, and the role and zone fields. The adapter's classes should use names that state what each value means, so that maintainers can follow the login, logout, init and exit flows. Behaviour must not change at all.

In UserManager, login checks ActivityStub.isInitialized(). If init has not succeeded, it logs "init failed" and reports onLoginFailed("loginFailed", …). If init has succeeded, it hands a LoginCallback to MzwApiFactory's doLogin. Logout calls doLogout and then notifies the listener right away. The listener callbacks only forward to the stored SFOnlineLoginListener when it is non-null. None of this logic is at fault. The only problem is that every parameter has a placeholder name, and the same is true in LoginCallback, LoginHttpListener, InitCallback, ActivityStub, Extend and Exiter. I am renaming parameters to say what they are: activity, extra, listener, user, reason, code, result, userId, id, token, and roleId/roleName/roleLevel/zoneId/zoneName. I considered wider cleanup, such as fixing the odd ISFOnlineUserHoloder spelling or restructuring LoginCallback's cast-before-check. I am not doing that, because those touch other files or behaviour and would mix a refactor with a semantic change.

One trap is setUserListener. Its parameter is now called listener, which shadows the field, so the assignment must stay this.listener = listener. The callbacks must keep reading this.listener so they refer to the field. Renaming a parameter in Java never changes an override's signature, so the interfaces IUserManager and SFOnlineLoginListener need no edits. In ActivityStub.onCreate I am folding the boolean into the init argument. I have to keep the mapping the same: mode 0 passes 1 and any other mode passes 0. In LoginHttpListener the two reads must keep their order, the first becoming id and the second becoming token, and createUser must still receive them in that order.

Existing tests, if any, should pass unchanged. The checks that matter are these. Login before init reports "loginFailed" with the caller's extra. Logout notifies the listener with the same extra. The callbacks do nothing when no listener is set, and forward the exact user, reason and extra objects when a listener is set.